The data classes across the codebase do their equality checks and constructor null checks through an unclearly named helper (`ja.k_2.c` and `ja.k_2.h`, and `k_2` imported from `app.ui3` in some files). This makes them hard to read and ties them to that odd helper. Switch them to the standard Kotlin runtime intrinsics so intent is obvious and behavior stays the same.

In `Sent`, `equals` compares `provider` by reference. It compares `courseName` and `courseUrl` through `ja.k_2.c`, and the constructor guards `provider` and `courseName` with `ja.k_2.h` plus a parameter-name string. From usage, `c` is a null-tolerant equality and `h` is a non-null parameter check. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do, and `Intrinsics` is already on the classpath. So the fix is a direct swap that keeps the same name strings. `courseUrl` stays nullable and unchecked, and the `provider !=` identity comparison stays as is.

The same swap is needed across many sibling classes: `ProviderError`, `Session`, `Error`, `TrackResult`, `WindTrackSlice`, `PoiCandidate`, and others. Where `app.ui3.k_2` is imported, I change the import to `Intrinsics`. Tests should pin down that equal instances with a null `courseUrl` still compare equal, that differing `courseName` values break equality, and that a null `courseName` still throws.